TabInfo holds a count for each main-screen tab that nothing reads, because the count already shows inside the tab title. Carrying a separate copy of that number only invites the two to drift apart. The tab model should keep just the data the screen actually uses.

TabInfo currently stores a type, a title, a count and a fragment, and exposes the count through getCount. The count already appears in the title, so the separate field only duplicates it. I plan to drop the count field and its getter and update the class comment to say the count lives in the title. I'll leave the constructor signature alone, keeping its int count parameter unused, so callers building tabs need no edits in this pass. Trimming the constructor would be cleaner but would touch every call site.

Before deleting getCount I need to search the project for callers, since any one of them would stop compiling. Related cleanups elsewhere also drop an unused getSourceType from both FileTile and AudioTile. No behaviour should change. A test should confirm that getTitle still returns the passed title, which includes the count, and that getFragment still returns the fragment it was given.